In the change-password fragment, the private helper that dismisses the progress dialog is named as though it clears connection error views. The name misleads anyone reading onDestroy or the result receiver. It should be named for what it actually does, with no change in behaviour.

Today the private method clearConnectionErrorViews only checks whether progressDialog is non-null, dismisses it, and sets the field to null, so a second call does nothing. It has two callers. One is onDestroy, after the receiver is unregistered. The other is the result receiver, which calls it before reading the MXMCoreCredential extra. The comments at both call sites already say they are dismissing the progress dialog, so the name is the only thing out of step. I am renaming it to hideProgressDialog rather than giving it extra cleanup work to match its old name, because nothing in these lines shows any connection error views for it to clear.

The method is private, so its callers are probably limited to this class, and I update both of them. Behaviour stays the same. The null-guard and the nulling of the field are untouched, and repeated calls remain harmless. A test that still seems worthwhile would check that the dialog is gone after the result broadcast and that onDestroy does not fail when it runs afterward.